The push handler tests need to keep working now that the test Application starts its own SDK instance before every test and finds its backend through the `calsaro.backend.url` system property. Today each test spins up its own backend and registers the test's push SDK instance when the test object is built. Nothing points the Application at a running backend, and nothing guarantees the test's instance is registered after the Application's. We want one backend shared across the class and the Application's instance to stay the default, as in the other job tests.

Right now the test class builds a `BackendServer` in a field initializer for every test. It then creates an `SdkInstance` for "PUSH_TEST_APP" with push metadata, registers it with `SdkInstanceManager` through `.also`, and stops the backend in `tearDown` next to the image server. That made sense when the test owned the only SDK instance. The Application now starts the SDK on its own and reads the backend URL from a system property, the same way the cards and in-app job tests use `calsaro.backend.url`. So the property has to be set before the Application comes up. A backend created per test in an instance field is too late for that and points nowhere useful.

I'll follow the pattern of the other job tests. The backend goes into a companion object, started in a `@BeforeClass` that also sets the system property, and stopped in `@AfterClass`. That gives one backend per class instead of one per test, and the URL is in place before Robolectric creates the Application for each test. The push `SdkInstance` only needs the backend URL, so I'll build it in the same `@BeforeClass` and keep it as a `lateinit` next to the backend.

Registration needs care. The Application's instance should stay the default, so the push instance has to be added after it exists. Adding it from the constructor chain leaves the order to however Robolectric sequences building the test object and starting the Application. A `@Before` method runs after the Application is set up, so the order becomes explicit. Because the `SdkInstance` object is shared across tests, `addInstance` is called with the same object once per test. I should check that `SdkInstanceManager` tolerates that, or that its state is reset between Robolectric tests.

The image server stays per test, so `tearDown` keeps stopping only `server` and no longer touches the backend. The existing tests, such as the download-count checks for rich push icons, should pass unchanged. A meaningful run shows that the Application's instance resolves first and that push handling still routes to the "PUSH_TEST_APP" instance.